When a user submits the meeting-room booking form with a required field left empty (theme, attendee number, user or applicant phone), the validation message does not reach them as a clear toast. Submitting an incomplete booking should show a toast saying which field is missing.

The validation method in BookMtrEditActivity checks themeEdit, numberEdit, userText and applyPhoneEdit in that order. On the first empty one it calls setDialogMessageRes with the matching tip string and returns false. Remark and the other optional fields are skipped. Setting a dialog message probably only matters if some dialog is shown afterwards. On this path the booker may therefore see nothing, and a test cannot easily observe the message. Replacing each call with showToast, using the same string resource, keeps the checks, their order and the false return unchanged and only alters how the tip is delivered. I will still check that showToast in BaseActivity accepts a resource id.

For the test, I will extend MeetingJobsTest. After the booking screen has loaded with a room, applicant and phone filled in but no theme, it will click the submit view. It will then assert through Robolectric's ShadowToast that the latest toast text equals the mtr_book_theme_tip string. That confirms the first check fires, and fires as a toast.